Google sign-in on the login screen routes its result through a callback class from an unrelated stopwatch comment UI package, which is confusing and couples login to foreign code. The sign-in result should go directly to the login view model's own Google result handling.

Right now proceedLoginWithGoogle builds its result callback as InputChangeHandler(this, 1). That is a generic handler from the stopwatch comment UI package, and it dispatches on an integer id. Nothing at the call site says what happens with the AuthState, and the login flow depends on a class that has nothing to do with login. The Microsoft path has the same issue with LoginResultHandler and is being moved to ::onMicrosoftSignInResult. I want Google to match, so I'll type the callback as (AuthState) -> Unit and bind it to ::onGoogleSignInResult on the view model. Once that is done the InputChangeHandler import has no use in this file.

Nothing else in the flow should change. Progress is still set first, and the require on googleSignInResultLauncher still throws IllegalArgumentException when the launcher is unset. A test should check that a Google sign-in result reaches onGoogleSignInResult exactly once, and that the missing-launcher case still throws. onGoogleSignInResult probably still has to be confirmed on LoginViewModel, and it must take an AuthState.